The settings button that pulls the router login from the server ("اسحب بيانات الراوتر من السيرفر") only reports what it found: when the request works it shows the fetch time and which account works. Nothing is kept in the app, so the router login still isn't available afterwards, and the success message "بيانات الدخول محفوظة على الراوتر" wrongly suggests something was saved. The app should store the working password from the server as the router password and report success, so the router can be reached without typing it in by hand.

Today `fetchZte` calls `Net.get` on "/api/zte/credentials" with an inline lambda. On failure it shows "مقدرش يسحب" with the error and fails the busy handle. Otherwise it reads the "users" array, skips entries that aren't objects, and takes the first one whose "ok" is true. If there is none, it shows one message for an empty list and another for a list with no working account. If there is one, it shows `fetched_at` and the username. At no point does it write to `Store`. That is the gap: the "zte_pass" secret never gets the server's value.

Saving the password makes the handler bigger. I'd rather not grow the lambda further, so I'll move the response handling into a separate callback object, `FetchZteCallback`, built from the busy handle, the label and the screen. `fetchZte` then only shows the progress text and starts the request. It's probably also easier to read than a long nested lambda inside an already large screen class. The callback needs to keep the current behaviour: the error path, skipping non-object entries, the two distinct "nothing usable" messages, and reporting the result on the label every time and also through `busy` when there is one. The secret should be written only when a working entry exists, so a failed pull never wipes a stored password. I still need to check which response field carries the password. The doc comment should say the function saves the data instead of just displaying it.

The test should start with an empty "zte_pass", open settings, tap the pull button, and wait for the success text, which the test expects as "نجح: اتسحبت بيانات الدخول". It should then assert the stored secret equals the stubbed "zte-admin", which pins both the success message and the actual save.